Monster hit points are kept in the sprite's `frame` field, which reads as an animation frame counter. Anyone reading monster, boss or damage code cannot tell that "frame" means remaining life, and the same field could easily be reused for animation and silently break kill and drop logic. Monster life should live in a clearly named field of its own, and the play-through tests should keep checking hits, deaths and the boss kill against it.

In the play-jobs test, `Sprite.frame` is treated as a monster's life. `find` skips monsters of types 1 to 7 unless `frame > 0`, so it only returns live ones. `fight` records `m.frame` as the starting value, waits until it drops below that as proof of a hit, then waits for it to reach zero or less as proof of death. The flyer check and the Monster8 boss check work the same way, and the boss test forces a near-kill by setting `boss.frame = 1`. The name hides what the value means, and I expect that spawning, damage and death code elsewhere reads the same field. That code still needs checking.

I am adding a dedicated `health` field on `Sprite` and moving every hit-point use over to it. The other option is to keep `frame` and add a comment. That leaves the misleading name in place and invites someone to reuse it for animation. I want a real split so that any true frame counter can change without affecting kills.

Every site that sets, lowers or tests monster life has to move together: spawn values, the damage path, death and drop handling, and the boss. If one is missed, `find` could skip live monsters or return dead ones, and `fight` would time out. In the test, `health` replaces `frame` in every hit-point role, and the conditions stay the same: strictly greater than zero counts as alive in `find`, and zero or less counts as dead. The tests should confirm that a strike lowers `health`, that a monster dies at zero or below and disappears, and that setting the boss to 1 still lets it be finished so the exits open.